Group layers misbehave when sibling layers share the same z-order: their relative order is inconsistent and sorting can be unstable or fail. Frames drawn for the group also appear to get their reference counts out of balance, so they may be retained or released incorrectly.

The z-order comparator returns 1 when the first layer's zOrder is greater and -1 otherwise. Two layers with equal zOrder therefore each compare as less than the other. That breaks the comparator contract, so sorting gives arbitrary order for ties and may even throw. I'll return 0 for equal values so ties compare as equal, which the sort can then order consistently.

In drawFrame, when there is no valid currentFrame, the loop takes the frame from a child's drawFrame and calls increment on it. Later, after output is built, there is a decrement guarded only by currentFrame being non-null. In that branch currentFrame was null or invalid, so the increment on the child frame is never balanced. I'll use the child frame as-is without incrementing. I'll also drop the trailing currentFrame decrement, since it does not pair with anything acquired in this path. That ownership assumption still needs checking against the rest of the method. Tests should cover sorting layers with equal zOrder and check that frame reference counts return to their starting values after a group draw.